The property list screen misbehaves when loading fails or when a refresh comes before any successful first load. A failed or errored refresh leaves the pull-to-refresh spinner running forever. A refresh that succeeds without a prior initial load can crash because there is no adapter yet. Tapping confirm before any data has arrived can also crash. All of these should recover gracefully.

Right now `LoadingState` picks the path. State 0 builds a new `PropertyListAdapter`. State 1 assumes an adapter already exists, calls `propertyRv.refreshComplete()`, and then calls `propertyListAdapter.setList(dataSource)`. If the initial load failed, the adapter was never created, so a later successful refresh dereferences null. The `onFailed` callback is empty, and there is no `onError` override, so a failed or errored refresh never calls `refreshComplete()` and the spinner keeps going. The confirm handler loops over `dataSource.size()`, and `dataSource` is only assigned when a response arrives, so pressing confirm before any success probably throws.

I can't require that state 0 always succeed first, so in the refresh branch I create and attach the adapter lazily when it is null. In `onFailed`, and in a new `onError` override that still calls `super.onError(e)`, I call `refreshComplete()` only when `LoadingState == 1`, because the initial load has no refresh animation to stop. In the confirm handler I return early when `dataSource` is null, before the loop. An empty list still passes through to submission, as the comment there describes. I also update the `LoadingState` doc to reflect the lazy adapter creation.

Tests should cover four things: the spinner stops on a failed or errored refresh, a refresh that succeeds after a failed initial load populates the list, confirm with no data does nothing, and confirm with an empty list still submits.